ThemedBoxUpdate, the restart-scope function for the themed box composable, stores and accepts its content slot as a Content. ThemedBox and ThemedBoxWithModifier now take a ComposableLambda for content. The update object should carry that same type, so recomposition restarts hand the body exactly what the composable itself receives.

ThemedBoxUpdate implements Function2<Composer, Integer, Unit>. It holds a modifier key, a content field, the changed bits, a defaults mask and a kind byte. It has two constructors: the four-argument one delegates with defaults set to 0. Both currently type content as Content. The composables it restarts, ThemedBox and ThemedBoxWithModifier in ComposeHelpers, are switching their content parameter to androidx.compose.runtime.internal.ComposableLambda. A Content-typed field would then no longer match what those composables are given, so the update would not line up with them when it re-invokes them.

I am changing the field and both constructor signatures to ComposableLambda and adding the import. I am not casting or wrapping at the call site, because keeping the types aligned is simpler. Whatever constructs ThemedBoxUpdate inside ComposeHelpers probably passes its content argument straight through, but I still need to confirm that. A test should check that a restart calls the composable with the same content instance and with the stored changed and defaults values.